The file ByteBuffer loader no longer fits the shared loading types. The data-source enum it reports and the key type it hands to LoadData have been replaced across the codebase. It should build its load data and report where its data comes from using the current types, so it compiles and caches consistently alongside the other loaders.

At present buildLoadData in FileByteBufferModelLoader wraps the File in an ObjectKey. ByteBufferFetcher's getDataSource returns DataSource.LOCAL through the dispatch helper. The shared LoadData constructor now takes a DigestKey source key and a DataFetcher, and the other loaders and generators report a DataOrigin. So this loader's signatures and key no longer line up with the interfaces it implements. The single-object key that implements DigestKey is LocalBrdMngerReceiverRecord (its name is unclear). It keeps equality and hashing on the wrapped object and feeds the object's toString bytes into the digest, matching what ObjectKey did. I use it for the File and do not write a new key class.

In the fetcher I change both the local variable in the dispatched branch and the return type and cast of getDataSource to DataOrigin. The origin value stays LOCAL, and the parity branch and dispatch ids stay as they are. Other callers of this loader's getDataSource probably need a look as well. A test should check that two loads of the same File produce equal keys with identical digest input, and that the fetcher reports DataOrigin.LOCAL.